The card-profile update coroutine still calls the old provider and view-model entry points: `cardWorkerProvider.get().cardManager()` and `updatePresentCardProfiles3(false)`. Those no longer match how `VirtualCardViewModel` and its `WorkerProvider` are being reworked. It should fetch a missing profile and refresh present profiles through the current API, so the view model keeps compiling and behaving consistently.

At present `updateCardProfileCoroutine` reads `cardProfilesById` and fetches profiles only when the given `cardId` has none cached. It does this through `cardWorkerProvider.get().cardManager()`. If that fetch throws, it returns early. Otherwise it calls `updatePresentCardProfiles3(false)` and swallows any error from it. The sibling coroutines, such as `checkLocalCards`, the profile restore, `checkCardProfilesCoroutine` and `ExtendCardCoroutine`, are all moving to `getApiWorker().getCardManager()`. So this file has to follow, or it calls accessors the provider will probably no longer have.

I keep the control flow exactly as it is. That means the same cache check, the same early return on a fetch failure, and the same silent catch around the refresh. The only changes are the manager lookup and the refresh call, which becomes the parameterless `updatePresentCardProfiles()`. I still need to check that the new method's default behaviour matches what passing `false` used to do. A test should pin down three things. The fetch happens only for an uncached id. A failed fetch skips the refresh. A refresh error never escapes the coroutine.